The notifier that posts room notifications no longer matches the notification builder it calls. The builder's named parameters and nullability have changed, so the calls fail to line up. The notifier also works out its log tag from a global environment object, while the builder no longer uses a global context for its tag. Callers marking rooms read also have to wrap room ids in an array. I want the notifier back in line with the builder and tagging its logs the same way the builder does, and I want marking one or more rooms read to be simple to call.

Today `BeeperNotifier` hands the builder its data using the names `roomName`, `senderPerson`, `userPerson`, `content` and `myAvatarUrl`. Its `postNotification` takes a nullable `eventId` and a non-null `NotificationContent`. Its companion `tag` comes from `Environment.instance.info?.name`, with the environment name used as a prefix. `onRoomRead` takes an `Array<String>`. The builder's API has moved to other names: `notificationConversationTitle`, `sender`, `me`, `lastMessageParts` and `lastAuthor`. Both call sites in the notifier, the normal post and the quick-reply path that passes an empty `eventId`, have to be switched to those names.

I'm mapping the arguments one by one. The room name becomes the conversation title. The sender and self `Person` objects go to `sender` and `me`. The content goes to `lastMessageParts`. `myAvatarUrl` still feeds the parameter now called `lastAuthor`. That last name doesn't obviously describe an avatar URL, so I'll check in the builder what it expects there. I'm matching the builder's types in `postNotification`: `eventId` becomes non-null and `content` becomes nullable. Any caller that might pass a null event id now has to be found and fixed. The builder also has to cope with a null content when it builds the message style.

For the tag, I'd rather not keep reading the environment singleton here. The builder now builds its tag through `LoggerTag(...).value`, so the notifier should use the same helper with "BeeperNotifier". Then both classes tag their logs the same way and the notifier stops depending on the environment. That also drops the `Environment` import.

`onRoomRead` becomes `vararg roomIds: String`. One room can then be passed directly, and existing array callers can use the spread operator. Each caller still needs a look to update. The body only uses `roomIds.size` and iteration, so it works the same on a vararg. A test should check that a posted notification carries the room name as its conversation title and the right sender and self persons. It should check that a quick-reply notification still posts with an empty event id. It should also check that `onRoomRead` with one id or several ids clears each of those rooms.